The web pages running in the app's webview cannot currently ask the main process to set or read home-screen shortcuts, start a scan, or react to a language change. These commands need to reach the main process and be handled there, so these page features actually work.

MainProcessCommandHandler is an ICommandService.Stub singleton. Its private constructor registers each command object it knows about, such as CommandGet, CommandGpsLocation, CommandLocationState and CommandLogin. A call from the webview side can probably only be dispatched to a command that was registered here. The new command classes for setting a shortcut, getting shortcuts, scanning and changing the language live in the same command package. Until they are registered, requests for them probably go unanswered. So I am importing them and calling register on each in the constructor, the same way the existing ones are done, rather than adding a separate lookup path.

I still need to check how register keys commands, probably by each command's name. If it does, the new names must not clash with the existing ones, or a later registration could replace an earlier one. Scanning and shortcut handling likely need an Activity or system services, so the command implementations need a look to see how they get a context. A test should send each new command name through the handler and confirm it reaches the matching command. It should also confirm that an existing command like CommandGet still dispatches correctly.